The notes request methods misbehave when no user is logged in or the server sends back an empty body. They report "USER ERROR" yet still go on to build and send the request, and they can crash on a null callback or a null note. They should stop cleanly and report the error instead.

Today, when there is no user, the request methods in NotesRequests call callback.onError("USER ERROR") and then fall through. They carry on with an empty user_id and probably build and queue a request that cannot succeed. The second method also calls callback.onError directly in both the params catch and the user branch with no null check, so a caller passing a null callback gets a NullPointerException. In the success handler, gson.fromJson can return null for an empty response, and then note.setContext(context) throws an NPE.

My fix is to add a return null after the user error so nothing gets queued, and to guard each callback use with a null check, the same way the first method already does. For the empty note, I'd rather throw JsonSyntaxException than add a separate null branch. That exception is probably caught by the existing parse-failure handling, which would route it to the usual error path. That still needs checking. Tests should cover three cases: with no user, no request is made and the method returns null; a null callback does not crash; and an empty response reaches the error callback without an NPE.